Every refreshing screen (wallet detail, address list, messages, home, me, search, promotions, offline deals, fabrics) hard-codes its own 15-second request timeout, written as 15000, 15000L or 15 * 1000. Changing the timeout means hunting down each copy. I want one shared value that every screen uses, so the timeout stays consistent and can be tuned in a single place.

In MyWalletDetailActivity the refresh listener calls postRunnable(requestTimeoutTask, 15000) before the load task starts. If onLoadComplete has not run by then, the timeout ends the refresh and shows a failure toast. The same pattern repeats across many activities and fragments, each with its own literal. Some use int, some long, some a multiplication. Nothing ties them together, so one screen could drift from the others.

I'll make every call site use GlobalConstants.REQUEST_TIME_OUT. I'm putting it in GlobalConstants rather than a per-class field because that class is already the project's shared constants holder, and HomeFragment already imports its PermissionsRequest. It should keep the value at 15000 ms so behaviour doesn't change. I should probably make it a long, since postRunnable already accepts both int and long literals. Each file needs the import. Comments that say "15000 ms" will go stale if the value ever changes, which is worth noting. A test should check that the timeout runnable is still posted with a 15-second delay.